The fragments check and set FlexibleAdapter's selection mode with bare numbers like 0 and 2. A reader has to remember that 0 means idle and 2 means multi-select. That makes the ActionMode click handling hard to follow and easy to get wrong. The comparisons and calls should read as named modes and keep the same behaviour.

In NotifyMsgFragment.onItemClick, whether a tap goes to mActionModeHelper depends on adapter.getMode() != 0. OrderBaseFragment, InnerAcceptFragment and CashListFragment use the same test, and CashListFragment also calls setMode(0) and setMode(2). Nothing is broken at runtime. The problem is that the meaning of these numbers lives only in comments such as "mode 0" and "mode 2". I could add local constants in each fragment or in a shared base class. FlexibleAdapter already names these values in SelectableAdapter.Mode, though, and using the library's own names keeps us tied to its definitions.

In this file I only need to import eu.davidea.flexibleadapter.SelectableAdapter and compare against SelectableAdapter.Mode.IDLE. The other fragments get the same treatment, using MULTI where they set 2. Before relying on this I still need to confirm that IDLE and MULTI really equal 0 and 2 in the library version we use. If they do, the bytecode is identical. A test should check that in idle mode a tap still falls through to the normal click handling, and that in selection mode it is passed to mActionModeHelper.onClick.